When the keypad's minimum is above what a single digit can reach, the pad can't accept valid values. With min 10 and max 100, typing "1" to start "15" immediately resets the field and shows a message. Users need to type multi-digit values freely, and enter, not each keystroke, should refuse a value that is still below the minimum.

Right now, after every digit the whole input text is parsed. If the value is above max_range_f or below min_range_f, the field, the password mask, dot_flag, minus_flag and dot_after_cnt are all reset and a message appears. The max check is sound. The min check is wrong for positive minimums, because a partial entry such as "1" is below 10 even though more digits can still make it valid. Adding digits never moves a value toward zero. So the per-keystroke min reject is still valid for negative values, and I will keep it only when the value is below zero. For everything else, the minimum gets checked on 'e': if the parsed value is under min_range_f, the pad sets the lower-limit message in infoLabel and returns without closing.

One edge case on enter: the text may be a lone "-" or ".", which won't parse. I will catch NumberFormatException and clear the text, so show() returns null just as it does for empty input. A test should set min 10 and max 100, type "1", and check that the field stays "1". It should then press enter, check the message and that the pad is still open, and finally type "5e" and expect "15".